When I pick a chapter range that starts after the book's free chapters, the paid-chapter count in the download prompt is one too low. With freenum 10, chapters 12 to 20 count as 8 paid instead of 9. The prompt should count every paid chapter in the range.

The range is inclusive at both ends, and chapters up to freenum are free. Today, when startIndex >= freenum, the code counts endIndex - startIndex. That is correct only when startIndex equals freenum. For any start past freenum it leaves out the first chapter of the range. The code comment also says 12..20 gives 8, which is the wrong figure. I will split the cases at strictly greater. When startIndex > freenum, every chapter in the range is paid, so the count is endIndex - startIndex + 1. When startIndex <= freenum, the paid chapters run from freenum + 1 to endIndex, so the count is endIndex - freenum. A start exactly at freenum still gives the same count as before. An end at or below freenum still gives 0, so no prompt appears.

I will correct the comment to read 9. A test should check these cases with freenum 10: 12..20 gives 9, 5..20 gives 10, 10..20 gives 10, and a range ending at or below 10 gives no prompt. The per-chapter coin is also computed elsewhere and probably needs a look for books where every chapter is free.